The page-normalizing step in SpreadView copies the reading position into a local PageSpan variable just to read two fields from it. That local, and the PageSpan import used only for it, clutter the code. The behaviour should stay exactly the same, with less indirection.

Right now normalizePage(PageWebView target) assigns readingPosition to a local PageSpan named span. It then checks span.cfiRange and, if that is null, span.fragmentId, and builds either a CFI array for calculateCfiPages or a fragment-id object. The alias adds nothing, since it is just a reference copy taken at the top of the method. Reading readingPosition.cfiRange and readingPosition.fragmentId directly gives the same result, provided readingPosition is not reassigned partway through the method. I should confirm that nothing inside the try blocks or the JSON building reassigns it.

Once the local is gone, the PageSpan import in this file is probably unused, so I'll drop it. I also need to check that no other spot in the file still names PageSpan, or the build breaks. No tests need to change. A check should show that the cfiRange branch wins when it is set, and the fragmentId path is taken otherwise.